The RIB contract interfaces, AgreementPrompts among them, import core types under short, cryptic aliases: `k_2` for `Rib`, `b_2` for `PublishRelay`, and `f_2` for `TransitionHandler`. Anyone reading these files has to decode what each alias means. The contracts should refer to these types by their real names so they read clearly and stay consistent across the project.

At present AgreementPrompts extends `k_2`. Its Dependency exposes `interactorDependency` as `b_2<Input>`, and Customisation takes an optional `f_2?` transition handler. The aliases are unclear and carry no meaning of their own. They hide that the contract is a `Rib` fed by a `PublishRelay`. The same pattern, with the same alias names, repeats in CreateAccount, RequiredInformation, AuthHome, CreateAccountSecondStep, SignInPhone and AuthEmail, so I want to clean them up together.

I could keep the aliases and just add comments, but that leaves the noise in place. Importing the types directly is simpler and cannot change behaviour, because the aliases are pure renames. Property names and default values stay as they are. One thing I still need to check is whether any other file in each package relies on `k_2`, `b_2` or `f_2` from these imports, since import aliases are file-local. I also need to confirm that no local declaration clashes with `Rib`, `PublishRelay` or `TransitionHandler`. A clean compile is the real test.